The Robolectric test suite has the same small helpers copied between test classes. Creating a screenshot file under the Pictures folder next to the app's storage is written one way in PopupTest and another way in CaptureServiceTest. Digging a button out of the latest dialog's layout is also repeated, in MainScreenTest, PopupTest and StoreTest, and TagGridTest borrows these helpers from other test classes. I want one shared place that every test uses for these two jobs, so that fixtures stay consistent and a layout change only has to be fixed once.

Today PopupTest has a static shot(id) that builds a file at Pictures/Screenshots/shot<id>.png under the parent of StoragePaths.rootDir, creates the folders, and copies stubs/data/images/p101.png into it. TagGridTest calls PopupTest.shot to make its fixtures. CaptureServiceTest builds the same kind of path but takes the folder as a parameter and writes a single byte, not a real PNG. Separately, PopupTest's offDialogButton fetches ShadowDialog.getLatestDialog(), takes the first child of android.R.id.content as a LinearLayout, and indexes into row 4. MainScreenTest has its own dialogButton(row, index) doing the same thing, and StoreTest inlines it.

The cause is helpers growing inside whichever test needed them first, which leaves test classes depending on each other. TestHost is already the shared fixture class, since every setup calls TestHost.reset(), so both helpers belong there. I'm adding picture(folder, id), which keeps the folder parameter CaptureServiceTest needs and always copies the real PNG. I'm also adding dialogButton(row, index), taken from MainScreenTest's version. I prefer this over making PopupTest or MainScreenTest the de facto owners, because that would keep the cross-test coupling.

In this file, setUp and firstAndSixthSaveAskForAReview call TestHost.picture("Screenshots", …) with the same ids as before, so the paths stay identical. offDialogButton keeps its isShowing assertion and returns TestHost.dialogButton(4, index). The imports of Dialog, LinearLayout, Files and StandardCopyOption are no longer needed here. One edge case: CaptureServiceTest's screenshots become real PNG bytes instead of a single byte. That is probably harmless, but anything there that reads or decodes those files still needs a look. TagGridTest, MainScreenTest and StoreTest must switch to the TestHost helpers, and their now-unused imports go.

No new behaviour is being tested. The existing tests passing unchanged is what pins this down: the popup setup, the off-dialog buttons, the review-on-save loop, the tag grid and store dialogs, and the capture service paths should all behave exactly as they did.